Network-error toasts come from several different helpers across the app, such as toast.ToastUtils, ui.ToastUtils, widget.ToastUtils and app.click2.ToastUtils. The wanted outcome is that all of them, including the offline message in the order-cancel-reason listener, go through one shared toast utility. That way offline feedback is consistent and easy to maintain.

Today OrderCancelReasonListener imports toast.ToastUtils and calls its showText when NetworkUtils.isConnected reports no connection. The message is the common_network string, and the method returns before tracking, the loading dialog or the request. Other listeners and fragments use these ToastUtils variants, several of them shared, with the method names showMessage, showHint, showSuccess, showShort and show. There is no single point that controls how a network toast looks or behaves. I am consolidating on app.click2.ToastUtils2 and keeping each call site's existing method name. I could rewrite every caller to one method, but keeping the names keeps the call sites unchanged apart from the class. That probably means ToastUtils2 has to expose showText and the other variants, which still needs a check.

Here the import changes and showText is called on ToastUtils2. The early-return flow stays as it is, so offline taps still skip tracking and the request. A test should pin down that when offline, the listener shows the common_network text and sends no cancel request.